Booking tasks can only be scheduled to run once, because the task cycle has no daily or weekly option. Users need recording tasks that repeat every day or every week. The booking-manager test should exercise a repeating cycle rather than the one-off case.

EnTaskCycle currently has only ONCE with index 0 and UNKNOW with index -1. That means any booked recording is a one-shot, and the LocalBookManagerTest round-trip only proves that ONCE survives being stored and read back. I plan to add DAILY at 1 and WEEKLY at 2, between ONCE and UNKNOW, so the existing indices do not move. Probably the native side maps cycle values by these integers, so 1 and 2 should match what it expects. That is worth checking against the mapping code that converts the index back to the enum.

In the test, I switch the built task to DAILY and assert that getCycle returns DAILY after reading it back. This pins down that a non-default cycle value survives the store-and-read round trip. The default case could silently fall through to ONCE. The same approach of replacing default enum values with distinctive ones goes into the other executor tests.